The promo code UI state only carries the coarse isLoading and hasError flags. The screen cannot tell whether promo code validation in particular is loading, has succeeded or has failed, and it cannot show the API error it got back. It needs that finer state to render promo code feedback properly.

Right now PromoCodesUIStates has promo data, a private showPromoCodeBottomSheet flag, percentage and cashOff, plus the inherited isLoading and hasError passed to BaseUIState. Nothing separates a failed promo code validation from a general screen error, and no ApiError is kept for the message. So I am adding an ApiError-typed validatePromoCodeError, the flags isPromoCodeLoading, isPromoCodeSuccess and isPromoCodeError, and a plain isError. I am not reusing the base isLoading and hasError for this, because those drive the screen as a whole and a promo check should not trigger the full-screen loading or error handling. The sibling payment states (PaymentInfoUIState, CreatePaymentUIState, CreditCardsListUIState) gain the same isError flag, which keeps them consistent.

Every new field defaults to false or null, so a no-argument instance stays the idle state the KDoc describes. I am using val, not var, so changes go through copy(). The ViewModel probably needs updating to set these flags, and that still needs a look. A test should check that the default instance has every new flag false and a null error, and that copying with an error keeps the base hasError separate.